The dialog helper object in com.garrivia.podu.utils is misspelled "DialogUtiles". Every screen that shows error or loading dialogs refers to it by that name. It should be spelled DialogUtils so the name reads correctly and is easy to find. Nothing a user sees should change.

DownloadsFragment imports com.garrivia.podu.utils.DialogUtiles. When downloadedPodcasts reports Resource.Status.ERROR, it calls DialogUtiles.showErrorDialog with the message. The misspelling is only in the identifier; the behaviour is fine. Fixing the name means renaming the object itself and updating every caller in the same step, or the build breaks. Callers include ContinueListeningFragment, AccountFragment, PaymentMethodFragment, PhoneDetailsSubscriptionFragment and ConfirmSubscriptionFragment, and probably others. In them showLoadingProgress and hideLoadingProgress switch names along with showErrorDialog.

I could keep a deprecated typealias or forwarding object under the old name. That would let call sites move over gradually, but everything lives in one module, so a clean rename leaves no stale name behind. I still need to search the project for any leftover DialogUtiles use, including Java callers, which would need the Kotlin object accessed through INSTANCE or a @JvmStatic member. Then I rebuild. No new test is needed: the dialogs should appear exactly as before, and compiling is what confirms the rename is complete.